HomeCategoryFragment2 still refers to the support library's pager adapter base class and the pager's page-change registration method by short, unclear names (at_2, a). It should use the real support library names, as the sibling category fragment now does, so it compiles against the actual library and reads clearly.

Right now the fragment imports a class named at_2 from android.support.v4.app and has NewsPagerAdapter extend it. In setupPager it registers pageListener through pager.a(...). Neither name matches the public support library API. They are probably stale references that won't resolve against the real library, and they hide what the code does. HomeCategoryFragment already extends FragmentPagerAdapter and calls setOnPageChangeListener, so I'll move this fragment to the same names and keep the two consistent.

The fix is to import FragmentPagerAdapter, have NewsPagerAdapter extend it, and call setOnPageChangeListener. The adapter's constructor already takes a FragmentManager, and setupPager already passes getSupportFragmentManager(), so those stay as they are. I still need to check NewsPagerAdapter's overridden methods and pageListener's callbacks. If they use one-letter names, they have to become getItem/getCount and the OnPageChangeListener methods, or the @Override annotations won't compile. The tests to rely on are a clean compile and confirming that swiping pages still fires pageListener.